When a caller asks to change a device property that the device doesn't have, nothing is sent and the request never resolves. It just stays in loading. The caller should get a clear error saying the property doesn't exist for this device, so the UI can react instead of hanging.

In both property-writing paths of DeviceRepository, the property comes from aylaDevice.getProperty(property) through a safe call, for both createDatapointCloud and createDatapoint. When getProperty returns null, the chain short-circuits. Neither onSuccess nor onError runs, so the request LiveData keeps whatever loading value it already had. An existing comment even documents this as the behaviour. The fix is to check for the missing property up front in each path and post Event(Resource.error("Property $property doesn't exist for this device", null)) to the request.

I'm leaving the existing safe-call chains alone rather than restructuring them with an early return. With a null property they already do nothing, so the error stays the only value posted. That also keeps the change small in both functions. The misleading comment has to move into the block-level explanation and now say that the request gets an error.

Tests should cover both functions, including the case with no device info. A device without the named property should produce exactly that error resource with null data. A device with the property should still take the cloud or non-cloud path as before.